State holders across the codebase are typed as a project-local interface, LiveDataHolder2, even though they are really Compose mutable state. That hides their true type, makes cross-module interop awkward, and invites mismatched casts. These holders should be typed as Compose's own MutableState everywhere.

Right now StateUpdateLambda keeps a field `state` typed as LiveDataHolder2. In `invoke` it copies that field into a local and switches on `kind`. Case 0, for example, takes a Boolean and presumably writes it into the state. Many other classes hold the same interface as fields or cast to it: ComputedProperty implements it, and callers like ScheduledAction2 and TaskDispatcher5 call `setValue` through it. All of them only need get and set value semantics, and MutableState already provides exactly that. Keeping a parallel local interface gives nothing and forces casts at the boundaries with Compose.

I'll switch the field and the local to the raw androidx.compose.runtime.MutableState and add the import. The `invoke` body should still compile, because the calls it makes probably match MutableState's `getValue`/`setValue`. That needs checking for every case in the switch. The change has to land together in every holder, every cast site and in ComputedProperty's `implements` clause. Otherwise assignments between old and new types will break. A test should check that invoking each `kind` updates the MutableState's value as it did before.